The login code no longer compiles after the shared packages were reorganized. UserInfo2 now lives under the bean package and Logger2 under the log package. The session helper setUId is gone too. Login has to build again and still record the user's UUID on the Mina session.

In LoginModel, the login-success branch runs when the state is 129 or 130 (the check I can see reads `|| resp.state.longValue() == 130`). It parses the UUID into IoHandler.uuid and then calls MinaManager.session.setUId. It also imports UserInfo2 from com.galvivan.entity and Logger2 from com.galvivan.library.util. Those locations and that method no longer match the rest of the code base, so the file breaks.

The session is a Mina IoSession, so I'll store the UUID with setAttribute under the key "uid". That matches what SocketManager, LogoActivity, LoginInModel and IoHandler now do. If one site used a different key, readers would silently get null, so any code that reads the uid back probably needs to use "uid" too, and I still have to check those readers. This file already sets AppConfig.isLogin, so that stays as it is. I'll also repoint the two imports. A test should check that after a state-129 or state-130 response the session attribute "uid" equals IoHandler.uuid.